We want to add more tab categories (option hedging, alarm log, blotter, all-products views) that other windows use. The portfolio window's main view builds one tab for every category, so adding these would show unwanted tabs there and shift how tab positions map to categories. The portfolio window must keep exactly its current tabs, in their current order.

Right now MainView uses TabCategory.VALUES in three places. It adds one tab per value in the constructor. getSelectedTabCategory maps the selected index back through VALUES.get, after checking that the index is non-negative and below VALUES.size(). getPanel maps a category to its tab index with VALUES.indexOf. All three assume that every enum constant is a tab and that tab index equals list position. Once the enum gets extra constants after ExposureFee, the constructor would create tabs for them, and tabComponentOf would be asked about categories it may not handle.

My plan is to switch all three uses to DEFAULT_TAB_ORDER, which becomes VALUES cut off after ExposureFee. The three uses have to change together; if one keeps VALUES, tab indices and categories get out of step. getPanel already returns null for a negative index, so passing one of the new categories gives a null panel, not an exception. Filtering inside MainView would spread the tab-membership rule across callers, so the constant is the cleaner place for it. Other VALUES users probably need a look too. A test should check that the view has DEFAULT_TAB_ORDER.size() tabs and that getSelectedTabCategory and getPanel agree for each index.